On the purchased-items list, a failed "load more" request wastes its page: the next load-more skips ahead, so those items never appear. The list should retry the failed page instead. The screen also shouldn't keep receiving results from the shared presenter once its view is gone.

In listResult, the fragment either replaces the adapter's list when page is 1 or appends otherwise. The page counter is probably bumped before each load-more request. When a request fails, the callback arrives with a null list, but the counter has already advanced, so the next load-more asks for the page after the one that failed. I'll treat a null list on a page above 1 as a failure and decrement page, returning early so nothing gets appended. On page 1 I leave the existing path alone, because adjusting page there has no meaning. The loading or refresh indicator may still need resetting on that early return, and that needs a check.

SKUPresenterImpl is a singleton that holds this fragment as its result callback. In onDestroyView I clear it by passing null to setResultCallback, so late responses don't touch a destroyed view. A test should fail page 2 and then confirm the following load-more requests page 2 again.